On the user's own moments list, likes and unlikes are not wired up properly. The screen listens for like, unlike and list results under names the view model probably does not offer. Its like state only ever turns true, so nothing knows which item was liked, and the rest of the app never hears about it. A quick second tap can also start a second request while the first is still running. Tapping like or unlike should update the right item and tell the other lists. Further taps should wait until the running request ends.

Today the fragment collects viewModel.likeState, unlikeState and listState. The view model exposes stateFlow, firstFlag and secondFlag, so those names probably don't resolve. The adapter callback is a lambda keyed on an index: index 0 calls unlikeDynamic(it.id) and anything else calls likeDynamic(it.id). Nothing in the fragment stops a second tap while a request is in flight. The empty view's button calls notifyTitleCheck(VopaPagerFragment.DYNAMIC) directly. The imports point DataBindingUtil and TransFooterViewBinding at places that don't match the rest of the module.

The root problem is what the view model publishes. The result collectors only set firstFlag or secondFlag to true on success. A boolean carries no position and never returns to false, so after the first like the flag can't signal anything new. I change MeDynamicLikeResultCollector and MeDynamicUnLikeResultCollector to forward every state. A success becomes State.Success(position), and both flags start as State.Loading(false). In the fragment, MeDynamicLikeCollector then looks up the item at that position with getItemOrNull and posts DynamicItem2(1, item) on EventBus. That is the event the lists update from. When it sees Loading with show false, which marks the request's end, it sets fragment.loaded back to true. I add loaded as a @JvmField on the fragment, so a like or unlike that is running makes the next tap wait. I could have kept the booleans and added a separate position field. But a single state stream carries the start, the end and the position together.

The like button now decides for itself: a liked item requests an unlike, anything else a like. So the callback only needs to hand over the fragment, through VersatileAdapter(this, 2), instead of encoding intent in an index. The empty view's button goes through ActionClickListener2(this, 15). I still need to confirm that this keeps switching to the moments tab as before. The imports move to androidx.databinding.DataBindingUtil, with FragmentTransFooterViewBinding aliased as TransFooterViewBinding.

There are some edge cases. A StateFlow hands its current value to a new collector, so the initial Loading(false) arrives at once and opens the gate on startup. I still need to check that the like button (MultiClickListener) sets loaded to false before it launches a request. I also need to check that MeDynamicCancelCollector reopens the gate on the unlike's end, or unlikes would lock the list. If a refresh drops the item before the answer arrives, getItemOrNull returns null and no event is posted. That is fine.

A test should pin down several things. A successful like for position n posts DynamicItem2 with index 1 and the item at n. loaded goes false during a request and true after Loading(show = false). A second tap in between starts no request. A failed request still reopens the gate. Pull-to-refresh and load-more keep calling getDynamicList with page 1 and the next page.